In the scene permissions screen, tapping a row makes the "select all" box copy that row's new state. So checking one row can show "all" as checked while other rows are still unchecked. The "all" box and the stored flag should be checked only when every row is checked.

Right now the item click handler in onItemClick flips the tapped entry in mDatas. It then sets checkView and memberPermissionData.getData() to that single row's new state. The old comment says the redraw through convert then clears "all" when some row is still unchecked. That may fix the visible box after notifyDataSetChanged, but I'd rather not depend on it. The stored flag in memberPermissionData gets set to true whenever the tapped row turns checked, whatever the other rows are. So the view and the data can disagree.

The fix is to work out the aggregate right there. After toggling, I loop over mDatas, stop at the first unchecked entry, and apply the result to both checkView and the data flag. An empty list comes out as true, which is worth keeping in mind. A test should cover three cases: checking the last unchecked row sets "all" to true; checking a row while another stays unchecked leaves it false; unchecking any row makes it false.